On the bill recharge history screen, tapping "pay again" shows a loading dialog. If verification or order creation fails (for example "微信订单创建失败" or another error message), the dialog never goes away and the user is stuck on it. The dialog should close whenever a failure toast is shown, so the user can retry or leave.

The repay flow in BillRechargeHistoryLayoutView runs in two steps. First a verification response comes back. On "0000" it chains into NetmonitorManager.billRechargePayAgain with callBackCreateOrder, so the progress dialog should stay up. On "0004" or any other code it only shows a toast and leaves the dialog open. The order-creation callback behaves the same way: when the response is not a success, it shows a toast and never dismisses. Because the dialog only closes on the success path, every failure leaves it stuck.

I'll call dismisProgressDialog() on each terminal failure path, just before the toast. In the order callback I'll put the call once at the top of the else block so it covers both "0004" and the other case. I won't move the dismissal to the start of the callbacks, because the verification success path still needs the dialog while the second request is in flight.

BillRechargePayDetailActivity has the same two-step flow with the same missing dismissals, so it needs the same fix.

A test should check that the dialog is hidden after a "0004" response and after any other error code, from both the verification step and the order step. It should also check that the dialog stays visible after a verification "0000" response.